The video compressor and decoder behave badly outside the single, simple case. Starting two compressions at once on the singleton compressor is not known to work. A compression whose output folder does not exist may never report back. The decoder can lose the last frames still inside the codec at end of stream. It also ignores a track's max input size unless the format happens to carry a rotation. I want both to be reliable: side-by-side compressions each produce correct output, a failed write is reported as an empty path, every frame is delivered, and the max input size is read.

The current compressor test starts one compression through `LsVideoCompressor.getInstance().start`, waits for `onSuccess`, and checks only that the reported path equals the requested one and that the file is non-empty. That check would pass on garbage output. It says nothing about two compressions sharing the singleton, and nothing about what happens when the output cannot be written. The decoder has no direct test at all, which is how its problems have gone unnoticed.

In `LsVideoDecoder`, the max input size is read inside a branch guarded by `containsKey(MediaFormat.KEY_ROTATION)`. A format with `KEY_MAX_INPUT_SIZE` but no rotation therefore leaves `maxOutSize` at 0. The guard should check the key that is actually read. The input task clears `isInputLiving` and then `isOutputLiving`, which ends the output loop. At end of stream that can cut off frames the codec has not yet emitted. The output loop should instead finish on the codec's end-of-stream buffer and keep the stop() path as it is. Both flags are written from other threads and read in loops, so they need to be volatile. The `ParcelFileDescriptor` opened for content URIs is never closed after `setDataSource`, so I'll close it there.

For the compressor, I'd rather not add a separate instance-per-call API, since callers use `getInstance()`. I'll make sure concurrent `start` calls keep their own state, which probably means per-call encoder/decoder objects rather than fields on the singleton. That still needs a look in the compressor itself. When the output path's folder does not exist, the listener should still get `onSuccess`, with an empty string, so the Dart side stops waiting.

To keep the tests readable, I'll pull the listener wiring into a small `compress(video, out, saved, index)` helper that writes into a slot of a shared array. The compressor test then runs two compressions to `compressed1.mp4` and `compressed2.mp4` in the cache dir, waits for both slots, and asserts each path and the exact file contents. With the pass-through codecs from `DeviceMedia.avcCodecs`, the frame goes through unchanged and the audio is copied after it. That makes the expected bytes "video-track-samplesaudio-track-samples". Any interleaving mistake between the two runs, or a dropped frame, would show up there. The third compression targets `no/such/folder/out.mp4` and must report "".

The decoder test writes `DeviceMedia.VIDEO_SAMPLES` to a file and registers it with `ShadowMediaExtractor.addTrack`. The track is a 16×16 `video/avc` format with a duration and a `KEY_MAX_INPUT_SIZE` of 4096, and deliberately no rotation key. It runs an `LsVideoDecoder` in `DecodeType.VIDEO` with an `OnVideoDecodeListener<ByteBuffer>` that copies `sampleSize` bytes from each frame. After waiting for `onSuccess`, it asserts that the frames are exactly the one "video-track-samples" entry and that `getMaxOutSize()` is 4096. The first assertion pins down the end-of-stream drain, and the second pins down the key fix.

Edge cases to keep in mind: an empty track should still reach `onSuccess` through the end-of-stream buffer. stop() must still end the output loop even though the codec never sends end of stream. The waits rely on `DartSide.waitFor`, so visibility of the flags across threads matters in the test too, which the volatile change covers.